The royal pass screen drives its ironSource slots (interstitial as network code 2, offerwall as code 3, banner as banner code 2) through a generic helper layer: `AdInterstitialHelper`, `AdFormat`, `BannerView`, `MediationError` and callbacks such as `onAdReady` and `onAvailabilityChanged`. The screen should talk to the ironSource mediation SDK directly, with its own types and callback names, in the same way as the other activities that are being moved over. The waterfall must keep working as it does now: any failure moves on to the next network, and a ready ad dismisses the progress dialog.

Today this activity reaches ironSource only through `AdInterstitialHelper` and the `app.sdk` types. For code 2 it clears the interstitial listener, calls `init` with `AdFormat.INTERSTITIAL`, calls `loadInterstitial`, and then installs an `InterstitialListener`. Its `onAdLoadFailed` and `onAdShowFailed` both increment `indexAd` and call `loadInterstitial()` again while `indexAd < intAdnetworkFirst`. Its `onAdReady` dismisses `progressDialog` and sets `loadedAdType = 2`. Code 3 does the same for the offerwall, and the banner path builds a `BannerView` with `BannerSize.BANNER`, adds it to `bannerContainer` and loads it.

The helper names do not line up with the ironSource API, and in some places they are misleading. In the sibling activities, the show path for code 2 calls `isAdmobReady` and `showAdmob`, even though the ad is an ironSource interstitial. Since the SDK we rely on is ironSource, I want this file to call `IronSource` directly: `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`, `OFFERWALL` or `BANNER`, `IronSource.createBanner` with `ISBannerSize.BANNER`, `IronSource.loadBanner`, and the listener interfaces from `com.ironsource.mediationsdk.sdk` with `IronSourceError`. I could keep the helper and fix its naming, but that keeps a layer that adds nothing, and the other activities are moving to the SDK in the same way. Keeping all the screens on one API matters more to me than keeping the wrapper.

The callbacks have to be renamed to what the SDK interfaces declare. For the interstitial that means `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed`, `onInterstitialAdReady`, `onInterstitialAdClosed`, `onInterstitialAdOpened`, `onInterstitialAdShowSucceeded` and `onInterstitialAdClicked`. For the offerwall: `onOfferwallAdCredited`, which still returns true, `onOfferwallShowFailed`, `onOfferwallAvailable(boolean)` and `onGetOfferwallCreditsFailed`. For the banner: `onBannerAdLoaded`, `onBannerAdLoadFailed` and `onBannerAdClicked`. The bodies stay exactly as they are, so the waterfall logic and log messages do not move. Only the signatures and error types change. I still need to check that every abstract method each ironSource interface requires is implemented in this file, including any offerwall methods that sit between the edited callbacks. If one is missing, the anonymous classes will not compile.

The edge cases are the ones the waterfall already handles. The offerwall availability callback with `isAvailable == false` has to keep advancing the index. The banner load failure has to keep running its fallback on the UI thread through `runOnUiThread`, because the SDK may call back off the main thread. The banner view type changes from `BannerView` to `IronSourceBannerLayout`, but it is added to the `FrameLayout` with the same `MATCH_PARENT`/`WRAP_CONTENT` params. It is still a view, so `addView` is fine. The unused `app.sdk` and `app.mediation` imports must all go, so nothing still refers to the old types.

Outside this file, the same swap applies to UCCollectActivity, SkinDetailActivity, UCDetailActivity and further files. Their show paths become `IronSource.isInterstitialReady`/`showInterstitial` and `isOfferwallAvailable`/`showOfferwall`. This activity's own show path, where `loadedAdType` is consumed, probably needs the same treatment and still needs a look. The build configuration also has to provide the ironSource mediation SDK, and I will check that. Whether the old helper classes can be deleted depends on whether anything else still uses them.

A test should pin down the behaviour, not the names. A load failure or show failure on code 2 advances `indexAd` only while it is below `intAdnetworkFirst`. A ready interstitial dismisses the dialog and records `loadedAdType = 2`. An unavailable offerwall and failed credits both advance the waterfall. A failed banner load triggers the UI-thread fallback. At minimum, the project must compile against the ironSource interfaces.